VirusUpdateItem depends on a `strings.StringUtils` helper only to check whether the `ro.product.custom` property contains "docomo". That dependency should go so the class stands on plain Java. Detection of the docomo variant must behave exactly as before.

Right now the constructor reads `ro.product.custom` through `SystemPropertiesEx.get` with a default of "NULL" and sets `isDocomo` from `StringUtils.contains(str, "docomo")`. That one call is the only reason the file imports `strings.StringUtils`, and I want that import gone. The property should never come back null because of the default, but I can't confirm that from here, so I'll keep null handling. I'll write it as `str != null && str.contains("docomo")`. This probably matches what the helper did with a null argument, returning false rather than throwing. The match stays case-sensitive, as I assume the old call was, though that's worth checking in the helper.

Nothing else in this class uses the helper. Other files may still reference `strings.StringUtils`, and I need to check those before the helper can be dropped. A test should cover three cases. A value containing "docomo" gives true. The "NULL" default gives false. A differently-cased "DOCOMO" gives false, if the old helper was case-sensitive.